After a push notification arrives while FM radio is playing, pressing next or previous on the circle player can leave the old station playing instead of switching. Next and previous should always move to the adjacent station and play its stream, push or no push.

Both the next and previous handlers in FMCircleActivity re-read Constant.notification_pref from the "Array" preferences and then stop the player. But they never refresh the shared editor, Constant.set_notification_permission. That editor is a static field, so it holds whatever was last put there. Other paths probably assign it too, and the push message service (GCMIntentService) is worth a look. If so, the rest of the handler probably writes the new station through an editor bound to other preferences, or to a stale state. The station change is then lost and the old stream keeps going.

I could switch the handlers to a local editor. But the rest of the code reads and writes through these shared Constant fields, so I am keeping that pattern. In both handlers I pair the preferences lookup with a fresh edit() call, so the editor always matches the "Array" preferences.

The test should deliver a push message, with PushNotificationTest.deliver made package-visible, just before pressing forward and before pressing backward. It should then check that the station name and the playing stream both change, including the wrap at each end.